The child list screen builds its row spacing through an import with unclear names (d.E.a.j_2 and its a_2 builder with methods b and d). It also points at an ArchivesState constants package that the app is moving away from. Separately, the listeners and callbacks that drive this screen need a supported way to finish loading and reach the title view. The screen should use the named flexible-divider library, keep its transparent 8dp gap between rows, and match the other patient list screens.

Today ChildListActivity.setDivider chains j_2.a_2(this).b(R.color.transparent).d(R.dimen.dp_8).b(), and it is unclear what those calls mean. The recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder has readable colorResId and sizeResId, so I map b to colorResId and d to sizeResId. That keeps the same transparent colour and dp_8 size. I leave the final terminating .b() as it is, as the sibling list activities do, but I still need to confirm it resolves on the builder. ArchivesState moves to app.health.client.core.constants, so that import changes, and its usages need a compile check.

The listeners and callbacks acting on this screen probably cannot call loadingComplete or read tvTitle directly from their own package. I add static finishLoading(owner, success, state) and getTitleView(owner), matching the names used on the tuberculosis and diabetes screens. I use plain static delegates rather than making the fields public, which keeps the base class's surface unchanged. They do not null-check the owner, so a callback that outlives the activity still has to guard against that. Tests should check that the divider spacing is the same, that finishLoading forwards success and state unchanged, and that getTitleView returns the activity's own tvTitle.